The InPost pack station pick handler still uses the old names for the shared error and result APIs on the shipment and payment view model and on `ResponseResult`, and other handlers are moving to the new names. It should use the current names so it keeps compiling and behaving like its siblings. A failed pick should still be reported and should still show a snackbar that retries the same pickup point.

Right now `inPostPackStationPickCoroutine` reads `result.error` on failure and `result.data` on success. It reports through `model.errorHandler` and writes the retry snackbar into `model.errorState` via `snackbarFromThrowable(onRetry = ...)`. It ends with `Unit.exhaustive()`. The model and result types are being renamed: the failure carries `exception`, the success carries `value`, and reporting goes through `errorReporter`. The snackbar now lives in `dialogState`, the retry lambda is passed as `action`, and `exhaustive` is used without the call. The department and Neonet handlers are getting the same treatment, so this file needs to follow or it probably won't compile.

I only rename here; the control flow stays the same. A failure is still reported and then a snackbar is set whose action calls `model.onInPostPackStationPick(pickupPointCode)`. An exception thrown while reporting is handled the same way, and on success the value is read only to catch a failure. I keep `update` instead of switching to a plain assignment like the department handlers use. The comment already warns that the lambda may rerun under contention, and building a snackbar is side-effect free, so that is fine. A test should check three things. On failure, `errorReporter` receives the exception. `dialogState` then holds a snackbar whose action retries with the same code. On success, neither is touched.